The university-matters test helper signs a user in by writing a bearer token straight into the network parameters, taken from the running portal. The app now signs in through the OAuth sign-in state. The tests should sign users in the way the app does. They should also start each signed-in run from a clean, signed-out state, so tests stay independent.

Today `Screens.open` takes a `Portal.Running`. When a user is given, it builds a `NetworkParameterModule`, provides the network parameter and calls `setBearerToken(portal.token(it))`. That bypasses the app's sign-in, which now goes through `AuthStateManager`. So a token set that way probably no longer reaches the authenticated calls, or at least no longer matches how the app really behaves. I'll route sign-in through a launcher-level helper, `AppLauncher.signIn(user)`, which still needs to be written or checked. That helper owns the details. `Screens` then no longer needs the portal handle, and the parameter can go.

One catch: `AuthStateManager.getInstance` is a process-wide singleton. Under Robolectric, state from one test could leak into the next. So before signing in I replace it with a fresh `AuthState()`, the way a new install starts out. Anonymous opens skip this, and that is probably fine if they never read the auth state. Every caller in the library/phone-book and university-matters tests must drop the portal argument while keeping `Portal.start().use`. The library-loans test should show that a signed-in user's own loans still appear.